Bookmark tags can be created and deleted from the bookmarks screen, but not renamed. Fixing a typo or changing a tag's wording today means deleting the tag, which takes it off every bookmark, then making a new one and tagging everything again. Users should be able to rename a tag in place. The new name should show right away in the tag list, on the bookmarks already on screen, and in the filter if that tag is the one selected. Filtering by a tag, or showing all bookmarks, must keep working from the toolbar.

Right now `showTagFilter` fetches the tags with `FaveGetTags` and puts them in a `RecyclerView` inside an `AlertDialog`, driven by `TagsEditorAdapter`. That one dialog does two jobs. A tap on a row dismisses the dialog and posts event 1201 with the tag, which filters every tab. "Delete" goes to `removeTag`, and the first row goes to `createTag`. The neutral "Show all" button posts 1201 with null. The adapter has three callbacks, and the tap callback is already spent on filtering, so there is no free gesture left for renaming.

I could give each row a separate rename control, or hang renaming on a long press. Both mean changing the row layout or the adapter's click handling, and both leave filtering and editing mixed together in one dialog. Splitting the two roles is cleaner. The toolbar filter becomes a plain `setItems` list: "show all" first, then the tag names. Item 0 posts 1201 with null, and any other item posts `tags[which - 1]`. A neutral "Edit tags" button opens a new `showTagsEditor(tags)`, which hosts the existing `RecyclerView` and adapter. There the tap callback means rename. Delete and create stay as they are, and an OK button closes the dialog. The list keeps the `fave_tags_list` id.

Renaming and creating both need a name prompt, so I'll pull the `EditText` dialog out of `createTag` into `askName(list, name, done)`. It takes a starting text, which is empty for a new tag and the current name for a rename. It trims the input and drops a blank name, as `createTag` already does. Because the title is no longer only about new tags, it moves from `fave_tag_new` to a neutral `fave_tag_name`. `renameTag` calls the new `FaveEditTag(tag.tagId, name)` request, which yields true when the server answers 1. Only on true do I update local state. I swap the row with `replace(tag, FaveTag(tag.tagId, name))` and notify the adapter. If `faveTag` equals the old tag, I rebuild it with the new name so the current filter stays correct. Then `RenameTagAction(tag, name).rename()` posts event 1205 so the bookmarks on screen pick up the new name. When the server answers something other than 1, nothing changes and no message is shown; errors still go to `fail()`. Each subscription is bound to the fragment.

Other pieces have to change too. `TagsEditorAdapter` probably needs a `replace` method, and I still need to check that. The `fave_edit_tags` and `fave_tag_name` strings have to exist. `RenameTagAction` and whatever listens for 1205 have to rename the tag on the displayed entries, much as 1204 removes one. The `faveTag == tag` check only works if `FaveTag` compares by value, which it probably does as a data class, and I need to confirm that. Tag changes made in the editor won't feed back into a filter list that is already open. That is fine, because "Edit tags" closes the filter dialog and reopening it fetches the tags again.

I'll also rewrite the class doc so it describes the filter and the editor separately.

The existing filter test has to change. It should read the dialog's items through `ShadowAlertDialog`, check that item 1 is "Read later", click it, and confirm the "all" tab narrows to two entries. The screen tests wait on a paused looper that draws no frames, so counting children should go through a helper that measures and lays out the `RecyclerView` first. A rename test should pin down three things. Tapping a tag in the editor opens the prompt filled with the current name. A server answer of 1 updates the editor row and the bookmark rows. A blank name sends no request.